The reading screen has several small faults. Sharing a verse as an image, when the image file cannot be written, carries on as if nothing were wrong instead of telling the user, in Indonesian, that the image could not be saved. Jumping to a verse sometimes shows the wrong juz in the title. In Surah 3, verse 159, a corrected word loses the space after it and runs into the next word. The fragment's view is also kept where one fragment instance can see another instance's view. All of these should behave correctly.

In the share-as-image path, a FileNotFoundException when opening the FileOutputStream is only printed. The code then goes on to compress the bitmap into fOutputStream, which is still null, and probably crashes or shares an empty file. I want a clear stop: show a Toast with "Gambar tidak dapat disimpan", dismiss alertDialog, and return before anything is shared. Returning from inside the catch is simpler than wrapping the rest in a null check. The test should block the path by making a directory where QuranQuote.png belongs. It should then check that the toast text is the latest one and that no activity was started.

scrollToVerseAndShowJuz calls listView.setSelection(number - 2) and reads getJuzNumber() straight away. setSelection only takes effect at the next layout, so the top row it reads is still the old one. Posting the title update to listView runs it after that layout. Inside the Runnable I use the activity field rather than i(), because it is clearer and less tied to the fragment's state when the post runs later. rootView is static, so a second instance overwrites what the first one reads. It should be an instance field, as the same fix in the tafsir fragment also needs.

The verse fix for surah 3 at index 158 replaces a word that ends with a trailing space, but its replacement has no space. The repaired word then joins the next one. Adding the trailing space to the replacement keeps the words apart. The tajwid colouring probably also depends on that space, so the colorTajwid cases elsewhere are worth checking against this text.